If a member logs out while the app is still checking their login in the background, the app logs them back in when that check succeeds. The member menu then shows their name again, although they chose to log out. Logging out should win: once the member logs out, a late verification must not restore the session.

In MemberManager, verification sends the saved credentials off and waits for a reply. When the reply says the credentials are fine, the callback sets the name and login flag on its own copy, loginItem, and calls saveLogin. It never checks whether the stored login is still the same one. A logout that happens in between is overwritten, and the member ends up logged in again. I plan to reload the stored login with loadLogin just before writing. If it is now null, or its credentials no longer match loginItem's, the callback returns without saving. That also covers a different account logging in while an old check is still running. I would rather compare credentials than add a cancellation flag, because the stored login is already the single source of truth. What the callbacks should receive in this aborted case probably still needs a look.

The test logs in, starts verification, taps logoutBtn, and waits. It must then find isLogin() false and memberNameTV showing "會員登入".